The popup dialog's code talks to the UI toolkit through short, unclear type and method names: single-letter calls for positioning, scaling, visibility and listener registration, and a click callback named "l". This makes the dialog hard to read, review or extend, and it does not match the rest of the screens, which are being moved onto the toolkit's ordinary scene2d names. The dialog should be written against the standard libGDX types and methods. Its behaviour must stay exactly the same: layout, button scaling and origins, confirm-mode visibility, and what each button runs.

Right now PopupDialog declares its panel, three buttons and message label with unclear types (j.a.a.y.a.b_2, the k.d_2 image type, g_2). It lays them out with calls like panel.K(1), panel.M(4), panel.I() and panel.y(). It sets each button's origin and scale with Z and d0, toggles them with i0 in setConfirmMode, and registers PressTracker subclasses through m while overriding a callback l(f_2, float, float). None of these names say what they do. Reading the constructor means guessing that K and M are alignment-aware x and y getters and that I and y are width and height. The other popups and QuizScreen are getting the same rename, so this file should follow.

I plan a plain one-to-one rename onto the scene2d API: Actor for the panel, Image for the buttons, Label for the message. K and M become getX(align) and getY(align), I and y become getWidth and getHeight. Z becomes setOrigin, d0 becomes setScale, i0 becomes setVisible, m becomes addListener. The overridden callback becomes clicked(InputEvent, float, float). The colour argument becomes Color.WHITE, the same constant the sibling popups use for their labels. I could wrap the toolkit behind thin helper methods of our own instead, but that adds a layer the other screens don't have. Using the library names directly keeps every screen consistent and makes the toolkit's documentation apply as-is.

Typing the panel as Actor instead of Image is deliberate. The constructor only reads its position and size from it, and ResultPopup and RewardPopup type their background the same way. The button fields do need to be Image, or whatever UiFactory.createImageButton actually returns. I still need to confirm that UiFactory's createImageFromRegion, createImageButton and createButtonWithSize return types that can be assigned to these fields. That probably comes from the same rename in that file.

PressTracker stays as the listener base class here, while the sibling screens use ClickListener directly. Overriding clicked only works if PressTracker extends ClickListener or exposes a method with that exact signature. I need to check that, because a misspelled or mismatched override would compile as a new method and no button would respond. Adding @Override would catch this, but the anonymous classes here don't carry it today, and I'd rather keep the edit a pure rename.

The behaviour must not move. The replay button still just calls exitScreen. Continue still runs continueAction when it is non-null, then exits, and never clears the action, so it lingers until the next showMessage replaces it. Menu still runs menuAction when present. setConfirmMode still shows replay exactly when confirmMode is true and shows continue and menu otherwise. The alignment constants (1, 4, 12, 20) and offsets stay numerically identical. Only the method names around them change.

A test should build the dialog and check a few things. setConfirmMode(true) leaves only replayButton visible, and false leaves continue and menu visible. Firing a click on continueButton runs continueAction once and closes the screen. Menu behaves the same way with menuAction. Replay runs neither. A check on the initial layout is also worthwhile: the message label is centred horizontally on the panel and sits 40 above its centre, and the three buttons share one y near the panel's bottom edge, with scale 0.8. That guards against getX and getY being paired with the wrong alignment.